ContainerFragment2 and several sibling host fragments call fragment and transaction methods under unclear names (p, b, i, Q0), which the standard AndroidX Fragment API probably does not provide. They should use the public API so they build, and the child fragment should appear in its container when the host screen starts.

Right now ContainerFragment2 overrides onCreate but calls super.Q0 inside it. showChildFragment starts a transaction through getParentFragmentManager().p(), puts EditProfileFragment2 into R.id.fragmentContainer with b(), and finishes with i(). I cannot tell what these names refer to, and they probably do not resolve against the normal Fragment and FragmentTransaction classes. The fix is to use the real names: beginTransaction, add and commit. add is the right match because nothing else here suggests that anything gets replaced.

I am also moving the work from onCreate to onActivityCreated and calling super.onActivityCreated. The container view probably has to exist before the child can be added, and in onCreate the views are not built yet. The same change applies to ContainerFragment, BasicFilterFragment, FilterHostFragment, BasicFilterHostFragment, AdvanceFilterFragment and UserSearchFragment, including the backstack and onResume calls in AdvanceFilterFragment and UserSearchFragment. The leftover comment that still mentions Q0 needs a look. A test should check that once the host is attached, exactly one EditProfileFragment2 sits in R.id.fragmentContainer. What happens on recreation still needs a look, since a fresh child is added on each call.